In ExploreFragment, a request can finish after the fragment's view is destroyed and then write into views that are already unbound. A failed request also leaves the refresh or load-more spinner running. A failed load-more still counts its page as fetched, so the next load-more skips that page. Requests should stop with the view, and a failure should end the spinner and let the same page be fetched again.

Right now mCompositeDisposable is created once in onCreateView and is only cleared in onDestroy, as its comment says. onDestroyView calls unbinder.unbind(), which sets lvNews and lsLoadView to null. A request that is still in flight can then reach its success or error consumer and touch those null views. The fix is to clear the container in onDestroyView before unbinding. I use clear() and not dispose() because the null check in onCreateView reuses the same container. A disposed container would refuse anything added to it later. The next onCreateView sends its requests again anyway.

In the error consumer I finish the matching indicator. mRefreshType 1 means load-more, so I decrement mPage and call finishLoadMore. Any other value calls finishRefresh. The error consumer currently does only showNoData. InterestFragment gets the same treatment, while HomeVoiceFragment and TopicFragment clear their containers in onDestroy and give back a failed load-more's page. A test should check three things. First, a response that arrives after the view is destroyed is ignored. Second, a failed load-more asks for the same page on the next try. Third, in both cases the spinner stops.